The settings and calculator APIs use misleading names. Mode checks are called isFixed and isGrouped, mode switching is called setScale, and precision is reached through getIndex and setBase. This makes mode-dependent UI code, such as the history list's live row, hard to read and easy to get wrong. Every caller should use names that say what they mean, without any change in behaviour.

In the history adapter, the live row shows the word-size symbol only when isFixed() is true, and the text view is hidden when isGrouped() is true. In the facade, isFixed means the active mode id is 1, which is programmer mode, and isGrouped means the id is 0, which is scientific mode. The names say nothing about modes, so a reader of the adapter cannot tell which mode hides the row or shows the width symbol. The interface is getting renamed members: isProgrammerMode, isScientificMode, selectMode and setPrecision. Here I only swap in the two predicates, which are exact equivalents.

I rename instead of adding aliases. Keeping both name sets would leave the old misleading calls in place. All implementers and callers have to move together: the facade, the navigation drawer, the activity and the memory adapter. The remaining modules still need a check. A test should pin down that the symbol key is present only in mode 1 and that the view is GONE only in mode 0.